Switching the app language in the settings screen breaks month handling. Months are stored and looked up as short month-name text. After a switch, newly formatted month strings no longer match the saved ones, so existing records stop showing up. Changing the UI language should not change how months are formatted.

Right now setLocale builds a Locale from the tag and calls Locale.setDefault with it. That replaces every default category, including FORMAT. Elsewhere, months are probably formatted with SimpleDateFormat("MMM") against the default locale and then stored or queried as that text. So once the user picks another language, "Jan" can become a localized abbreviation, and lookups against data written earlier miss. The Resources configuration update is still what the UI text depends on.

I'll set only the DISPLAY category, so the FORMAT locale stays what it was and month strings stay stable. Pinning every formatter to a fixed locale would mean hunting down each call site, and this one-line change keeps them consistent. I'll also fix the doc comment to say why FORMAT is left alone. A test should switch the language and check that formatting a known date with "MMM" gives the same text as before the switch, while the resources pick up the new language.